The private helper in DialogApp that builds every dialog from a layout id is named builDelDialog. The name reads like a typo, and it wrongly suggests the method has something to do with deleting or a "del" dialog, when all it does is create a translucent, title-less dialog with the app's background drawable. Anyone reading or extending the dialog code has to stop and work out what it means. Please give it a clear, correctly spelled name that says what it does. Behaviour must stay exactly the same.

DialogApp has one private factory method, currently called builDelDialog(int idLayout). From its opening lines, it creates a Dialog for the activity using android.R.style.Theme_Translucent. It requests Window.FEATURE_NO_TITLE and sets the window background to R.drawable.background_dialog, and presumably applies the given layout after that. Every public entry point goes through it: both General overloads, FaildServiceRequest, FaildTwoOptions, and both ServicesPaymentConfirmation overloads. Each one calls it when its cached dialog field is null, or, for the payment dialogs, when the cached instance doesn't match the layout that is needed.

The only problem is the name. "builDel" looks like a mangled "build" with a stray "Del" that could be read as "delete". That is misleading for a method that only constructs something. Nothing about its behaviour is wrong, so the fix is purely a rename, and I'm calling it buildDialog. It is short and describes exactly what the method returns. I considered something more specific, like buildTranslucentDialog, but the method is the single generic builder for this class, so the plain name fits better. Splitting or reshaping the method isn't warranted either, because the call sites all use it the same way.

The method is private, so callers outside this class can't refer to it and the change stays inside this file. I still need to update every call site here. That means the two General methods, FaildServiceRequest, FaildTwoOptions, and both ServicesPaymentConfirmation variants, which pass R.layout.dialog_services_payment and R.layout.dialog_services_payment_addtional_data respectively. Any call I miss would stop the file compiling, so the compiler will catch omissions. A quick search for the old name across the project is still worthwhile, in case something like reflection or a comment mentions it. That seems unlikely for a private helper.

There are other oddly spelled names in the class that I'm deliberately leaving alone: FaildServiceRequest, FaildTwoOptions, the "addtional" layout name, and the identificador parameter. The public method names are probably called from activities elsewhere, so renaming them would spread well beyond this task. The layout resource name is tied to an XML file. Keeping this change to the private helper keeps it low-risk.

The caching conditions have to stay exactly as they are. dialogServicesPaymentConfirmation is rebuilt when it is null or when the findViewById(R.id.llPriceWithPromotion) check doesn't match the variant being shown. That check is != null in the first overload and == null in the second, which is how the class swaps between the two payment layouts. The rename passes through the same arguments, so the same dialog is built in the same cases. The same holds for dialogGeneral, which General and FaildServiceRequest share, and for dialogTwo.

Since behaviour doesn't change, no new test is strictly required. If there are instrumentation tests for these dialogs, they should keep passing as they are. The useful things to confirm are that each public method still shows a dialog with the right title and message text, and that switching between the two ServicesPaymentConfirmation variants still rebuilds the dialog with the correct layout. A successful compile plus a manual check of one general dialog and both payment confirmations would be enough.